The light leak editor screen still relies on the old utility, base-activity, bitmap-cache, logging and GPU filter classes. The rest of the app is moving onto the consolidated base libraries, and the mirror screen and others are already being switched. Left as it is, this screen will no longer compile against them, and it could read and write the shared edit bitmap under a different key than its neighbours. It should keep working exactly as before: load the current photo, preview and adjust light leak overlays, save the result back and notify other screens. It should only use the shared classes.

Today the screen extends the old BaseActivity. It tints the status bar through NavBarUtils and StatusBarHelper, and gets its title font from AppConfig.typeface. It loads the source bitmap with BitmapLoader.load(AppConfig.imageKey) and saves with BitmapLoader.save under the same key. It posts an EventBus map whose "type" is AppConfig.eventType. Effects come from LightLeakRepository as GpuFilterRes through getItem, and getBitmap returns the overlay image. Logging goes through DebugLog. On close it calls imageView.a(), a method whose name gives no hint of its purpose.

The cause is simply that the shared infrastructure has been consolidated. The surrounding screens now use BaseCollageActivity, AppHelper, StatusBarUtils, AnimUtils, DensityUtils, the BitmapLoader in base.lib.common.core.bitmap, and LogUtil. GPUImage and GPUImageView now come from the jp.co.cyberagent package. I want this activity on the same footing so it builds and shares state with the others. That means a direct remapping of each call to its counterpart, not a wrapper or compatibility shim around the old names. A shim would keep two vocabularies alive, which is exactly what the consolidation is meant to end.

The mapping matters most where data crosses screens. The mirror screen reads and writes the edit bitmap under AppHelper.bitmapKey, so I load and store under that key too, with BitmapLoader.load and putBitmap. If the keys drifted, a light leak result would never reach the next editor. The save notification's type becomes AppHelper.addOverlayKey. Whatever listens for that map probably checks that key, and that still needs a look. The effect type becomes FilterBitmapTask, reached through getResAt, with loadAssetOrResBitmap supplying the overlay bitmap. I need to confirm that LightLeakRepository actually hands back that type, or the cast in setupFilter and in the list click handler will fail at runtime. On close I call imageView.onPause() on the GPUImageView so the GL surface is paused before finish().

The remaining changes are mechanical and should leave behaviour unchanged. StatusBarUtils.canTintStatusBar guards StatusBarUtils.setColor with the same toolbar colour, and the navigation bar colour on Lollipop and later is untouched. The title typeface becomes AppHelper.mainTypeface. The available size uses DensityUtils.getScreenHeight. The adjust panel is revealed with AnimUtils.animShow and hidden with AnimUtils.hideWithHandler. LogUtil.log takes a string, so I prefix the int click count and the float scale with an empty string.

Edge cases stay as they are. When the source bitmap is null or recycled, setupFilter still calls showerror and returns with bgFilter null, and the rotation buttons keep their null checks. setResult still happens before closeEditor calls finish, and the EventBus post still only happens on the save path, never on close-only. Switching effects still resets hue, saturation and brightness through updatePreview while keeping the drag offset.

A test should pin down a few things. Saving stores the filtered bitmap under AppHelper.bitmapKey. It posts a map with "type" set to AppHelper.addOverlayKey and "value" true. It returns RESULT_OK. Closing without saving posts nothing. Opening the screen with no cached bitmap shows the error and does not crash. Selecting an item from the panel loads that position's FilterBitmapTask bitmap into the filter.